The asset activity task stops its background service through a per-sync lookup in a shared utility helper, while the related network tasks are also moving away from that helper. I want this task to stop the service through one common, sync-independent path, matching the other tasks.

Right now GetAssetActivityTask stops the service after every response, success or HTTP error, by calling InventoryValueUtils.getSyncService(sync).stopService(context). That calls into a utility class from the support helper package just to resolve which service to stop. onFailure never reaches that line. The sibling tasks (export, conversation, asset list, configuration, stores, approval, OTP, image delete) are all getting the same treatment. Their old calls use getSyncService or getTaskService, and one of two different InventoryValueUtils imports. That inconsistency is the reason to route everything through ClearTaskServiceManager.getInstance() and not keep a per-task lookup.

I replace the call and drop the InventoryValueUtils import. The stop stays at the same spot, so it still runs after success and HTTP error and still not on failure. The sync argument is no longer used for the stop. Whether the singleton's stopService still respects pending work, as the comment in DeleteImageTask says the service does, needs a look. A test should check that stopService is called once per onResponse and not from onFailure.